Permission-denial tests for the help navigation (call phone from menu item 9) and account avatar (camera and gallery) flows fail now that the app requests runtime permissions through RxPermissions. Under Robolectric nobody answers the request, so the expected denial toast never appears. The tests need a way to simulate the user refusing the prompt, so that these denial paths are still covered.

Right now the call-phone test in HelpNavigationJobsTest clicks menu 9 and at once asserts the toast "打电话权限拒绝", then checks that the next started activity has the REQUEST_PERMISSIONS action. With RxPermissions doing the request, the result arrives through its headless fragment's onRequestPermissionsResult callback. Robolectric never calls that callback, so the observable probably never emits and the toast is never shown. The same holds in AccountJobsTest for "拍照" and "相册". I could try making the shadow application deny permissions, but the denial is already the default state, and that does not finish RxPermissions' pending request. Calling the fragment directly is the narrowest way to stand in for the user's answer.

I'll add a small helper, answerPermission(activity, grant). It finds RxPermissions.RequestFragment by RxPermissions.TAG through the activity's framework FragmentManager and calls onRequestPermissionsResult with a dummy request code, an empty permissions array and one grant result. Then it calls Harness.settle(0) so the main looper delivers the emission. I need a look at whether the fragment's handler copes with an empty permissions array. Each test calls the helper straight after the click that triggers the request, and before its assertions. The assertions must still pin down the denial toast text and the REQUEST_PERMISSIONS intent. Both test classes need the PackageManager and RxPermissions imports.